When a clip's whole range is already covered by preview movies in the preview directory, the clip should be marked (ticked) as having a preview. Today looking up its previews does not reliably tick it, so the clip list misreports which clips are previewed.

PreviewManager.findPreviews looks in the directory named by the "previewDirectory" preference, under a folder named after the clip's tape, and matches preview files against the clip's range. It is passed clip.$97() and clip.$70(), which are probably the clip's in and out points. Finding matching files is not enough, though. The clip's preview flag, read through $59(), probably is not set when the previews it finds cover the whole clip, so a fully previewed clip still looks unpreviewed. I want the flag set from the coverage result inside the same lookup, rather than having every caller work it out again afterwards.

The boundaries need care. A preview whose span exactly equals the clip's in and out must count as covering it, so the comparison has to include both ends. A clip only partly covered must stay unticked. The test sets up a tape folder "T" holding one file named "25,0,100,64.mov". That name probably encodes a span of 0 to 100, and the clip runs from tc(0) to tc(100). After findPreviews, the test asserts that $59() is true.